CustomWatchlistPresenter, and other SDK classes, import logging, scheduling and subscription helpers from short packages such as logging, mainloop, schedulers and subscriptions. Those packages don't resolve against the real libraries the project depends on, so the code doesn't compile. It should build against the actual Timber and RxJava/RxAndroid libraries, while keeping its current behaviour.

The presenter refers to four names: ActionDispatcher, MainScheduler, ThreadSchedulers and SubscriptionHolder. Their imports come from packages that probably don't exist on the classpath. They line up with Timber, AndroidSchedulers, Schedulers and CompositeDisposable. I'd rather not rename every use in the file. Instead I'll keep the local names and point them at the real types with import aliases ("import ... as ..."). That keeps the rest of the file the same, and it matches what the Huawei location fetcher does for Timber. The one place where aliasing doesn't help is the call on the main scheduler. AndroidSchedulers exposes mainThread(), not main(). So in the processCustomWatchlist chain, the observeOn call has to change to MainScheduler.mainThread().

The other uses still need a look to make sure the method names match the real APIs. That means the ActionDispatcher logging calls, ThreadSchedulers.io() and the methods called on SubscriptionHolder, such as add. Other presenters are being moved onto plain RxJava names (subscribeOn, observeOn, subscribe) in the same spirit. For checking, compiling is the main proof. A unit test with trampoline schedulers should confirm that the success and error callbacks still fire and that the disposable is added to subscriptions.